Calling setBottom from a page does nothing: it only returns true. A page that asks for the slider panel to sit higher or lower, or at a new width, sees no change on screen. The call should move the panel up by the given amount and resize it to the given width, so pages can place it where it fits.

setBottom(value, width) currently ignores both arguments and returns true. The state it should drive already exists: the bottom variable, linearLayoutLayoutParams, linearLayout and parentLinearLayout. So I store value.toInt() in bottom, set linearLayoutLayoutParams.width to width.toInt(), and give linearLayout a fresh LinearLayout.LayoutParams copied from it. Assigning layoutParams makes the view lay itself out again, which mutating the shared object alone probably would not. The bottom offset becomes the bottom padding of parentLinearLayout, with a right padding of dip2px(6f). Both arguments arrive as Number, so fractional values are truncated by toInt().

I am also taking the CustomOnRangeChangedListener class out of this file. It forwards onRangeChanged to custCallback as an "onSlide" event with leftValue, rightValue and isFromUser. Slide events must still reach the page, so I need to check that whatever now listens on the seek bar still emits them. A test should call setBottomByJs(400, 300) and check that parentLinearLayout's bottom padding is 400 and linearLayout's width is 300. It should also drag the slider and confirm the page's callback still receives a slide event.